MainActivity extends a base class, k_2, whose name and purpose are unclear. It forwards permission results and unhandled activity results through opaque helper calls, C and m. That makes the screen hard to read and hard to maintain. The activity should use the standard AndroidX activity base instead, with the same WebView, download, permission and file-chooser behaviour as today.

Right now MainActivity extends k_2 from the d package. In onRequestPermissionsResult it first calls C(requestCode, permissions, grantResults) and then does its own requestCode == 0 handling. In onActivityResult it handles the filePathCallback case itself and sends every other result to m(requestCode, resultCode, intent). Those names tell a reader nothing. The arguments match the framework callbacks exactly, so C and m probably just pass through to the superclass implementations. I'll switch the base to AppCompatActivity, drop the d.k_2 import, and call super.onRequestPermissionsResult and super.onActivityResult directly. I'm not wrapping k_2 or keeping it around, because a standard base with standard super calls is the whole point.

LauncherActivity extends the same k_2, so it moves to AppCompatActivity at the same time. The messaging service uses a separate unclear builder, q.k_2, which gets replaced with NotificationCompat.Builder in the same effort. I still need to check whether anything else in the project refers to k_2 or calls C or m. I also need the AppCompat dependency and a theme that AppCompatActivity accepts. A test should check that the permission callback still updates state for requestCode 0, and that file-chooser results still reach filePathCallback while other results go to the superclass.